NewTaskDetailCheckListActivity declares member fields that hold no useful state: four drag start/end position fields and two plan start/end Calendar fields. They make the activity harder to follow, and it looks as if drag or date state is kept there when it probably is not. The activity should drop them and behave exactly as before.

The activity declares mDragStartRecPos, mDragStartItemPos, mDragEndRecPos and mDragEndItemPos next to bindPresenter(). It declares mPlanStartCalendar and mPlanEndCalendar just before showAddCheckListDialog(). Picking dates is moving to a dialog fragment that reports the chosen date and time through a callback, so the plan calendars probably no longer need to live on the activity. The drag positions also seem to have no readers left. Before deleting them I search the whole project for every reference, including any saved-instance-state handling or reflection, so that removing them cannot quietly change behaviour.

I delete the fields rather than reconnect them. Giving them a job again would add a second copy of state that is already held elsewhere. Nothing else should need to change, but any leftover assignment would fail to compile, and that check is what I want. A test should confirm two things: reordering checklist items by drag still works, and adding a checklist with plan start and end dates still sets those dates as before.